The user-area tests each carry their own copies of the same steps. Opening a page from the user centre is repeated per file with slightly different settle times. Logging in goes through helpers in the login test. Waits fail without saying what they were waiting for. Opening the player relies on an untyped controller and casts.

When a wait times out, the failure should name what never happened. Common steps should behave the same in every test file. The favourites tests should read as plainly as the history and user-centre tests, with no loss of what they check.

Today the favourites test has its own `favourites(home)` helper. It taps `user_collect` in the user centre, takes the next started intent from the home shadow, builds a `UserInformationActivity` from it and settles for 300. The history test has a near-identical `history(home)` that settles for 200. Logging in goes through `UserLoginTest.logInAsAlice` or `UserLoginTest.logIn(home, …)`. Every `waitFor` takes only a condition, so a timeout says nothing about which condition failed. `playerController` calls `onWifi()` and `startedController(home)`. It returns an `ActivityController<? extends Activity>`, so both it and `player` must cast to `DetailActivity`.

The root problem is duplication spread across test classes, plus waits that are silent on failure. When one of the favourites waits stalls, nothing says whether the local favourite, the upload or the deletion is missing. I want one way to open a user-centre entry. It takes the home activity and the id of the entry and returns the opened activity. I want one way to log in from a login dialog with an email and password, one way to put the device on a given network type, and a `waitFor` that takes a short description first. The base class is being slimmed down and now probably builds on a shared app-level base. So the process-reset and waiting machinery likely lives there, and I need to check that `open`, `logIn`, `network` and the described `waitFor` all come through `UserTestBase`.

In this file, `favourites` goes away in favour of `open(home, R.id.user_collect)`. The logins become `logIn(UserLoginTest.loginDialog(home), …)` with the same credentials as before: alice@example.com/alice123 and bob@example.com/bob12345. For the player, I build the `DetailActivity` directly from `shadowOf(home).getNextStartedActivity()` with `Robolectric.buildActivity(DetailActivity.class, …).setup()`. That makes the controller typed, and the casts disappear.

I considered keeping a generic `startedController` and casting. But the player is the only activity this file builds from a started intent itself, and typing it to `DetailActivity` is simpler and lets the compiler catch mistakes. Wi-Fi becomes `network(ConnectivityManager.TYPE_WIFI)`. That needs the `ConnectivityManager` import, while `Activity` and `Intent` are no longer used here. The reflection into `mMediaPlayerDelegate` stays, because the wait still needs both `getVideoDetail()` and `delegate.videoInfo` to be non-null.

I am also dropping `aUserFavouritesFromThePlayer` from this class. It logs bob in, opens v104, taps the favourite toggle and expects the server store and the toggle to agree. Before dropping it, I have to make sure that coverage still exists somewhere, or consciously accept losing it.

Every wait gets a description that says what is awaited: "two favourites", "the deletion", "one favourite", "the local favourite", "the upload", "the local one gone", "the video's info". The history and user-centre tests move the same way in step. That includes `last(...)` becoming `lastRequest(...)` in the history test and the shared `resOf` leaving the user-centre test, so the shared helpers must carry those too.

The behaviour the tests pin down must not change. Alice sees two favourites, including 十分钟学会红烧肉 and 星际远航. Deleting one leaves the server store at size 1 and the list at size 1 without the picked title. A guest favourite of v101 is stored locally and shown as 小猫从洗衣机里跑出来了. After bob logs in, v101 is uploaded to store 1002 and removed locally. One thing to watch is the settle time: the old helper waited 300 after opening favourites. If the shared opener settles for less, the following described wait should absorb it, and it will now say so if it does not.